The video player controllers decide what loading and buffering progress to show by comparing the player type against the bare number 2, and some code compares against 0 and 1. Nobody reading these checks can tell which engine each number means, and the same literal is repeated across many controllers and the player view. I want these checks to refer to the player types by meaningful names, so the code is readable and a renumbering cannot leave stray literals behind. Behaviour must not change.

In FullscreenController, four places branch on playerControl.getPlayerType() == 2. Two of them pick getCachedPercentage() over getBufferPercentage() when updating the progress bars. The other two decide whether percentText becomes visible with the loading string and percent. The comments call this "player type 2", which says nothing about which engine that is. The same pattern appears in PlayerControllerView, VideoControllerView and PlayBannerController. NGVideoPlayerView also uses 0 and 1 for the system and Apollo engines.

I plan to import PlayerManager and compare against its named type constants: PLAYER_TYPE_APOLLO_CACHE for 2, and in the player view PLAYER_TYPE_SYSTEM for 0 and PLAYER_TYPE_APOLLO for 1. The type already comes from PlayerManager's getPlayerType(), so the names belong on PlayerManager and not in each controller. An enum would be cleaner, but getPlayerType() returns an int and is used widely, so int constants keep every call site compiling and give the same results. I have to make sure the constant values really are 2, 0 and 1. Otherwise this quietly changes which engine gets cached percentages and the loading text.

The surrounding logic stays exactly as it is, including the null and visibility guards, the log line and the loadingLayout handling. I only touch the comparisons, not the comments. I also need to search the rest of the project for remaining literal type comparisons so none are missed. A test is worth having. With type APOLLO_CACHE mocked, the progress should come from getCachedPercentage() and percentText should be visible. With any other type, getBufferPercentage() should be used and the percent text should not be shown.